The pull-to-refresh list view has two problems. It can show the header pull gesture when the list is not scrolled to the very top. It also stays stuck half-pulled when the system cancels a touch, for example when a parent takes over the gesture. Pull-down should only start from the top, and a cancelled touch should reset the header or footer cleanly.

In the move handling, the pull-down branch runs whenever pullDownEnabled is set, the state is neither STATE_BUSY nor STATE_LOADING, and touching is true. It never checks that the list is at the top. A downward drag in the middle of the list can therefore start moving the header padding. I'll add firstVisibleItem == 0 to that condition so the header only reacts when the first item is visible. I assume firstVisibleItem is the field kept up to date by the scroll listener, but that still needs a look.

The switch has no ACTION_CANCEL case. When a parent intercepts the gesture, the cancel falls through to default, touching stays true and the state can remain STATE_PULL or STATE_RELEASE with the padding left mid-pull. I'll add a cancel case. If the state is pull or release, it goes back to STATE_DONE and calls updateFooter or updateHeader, depending on which pending flag is set. In every case it clears touching and flipped. It must not start a refresh, because cancelling is not a release. Tests should check that a mid-list drag leaves the header untouched, and that a cancel during a pull restores it without triggering a load.